Two problems in the photo tools. First, the zoom icon on a photo in the picker only pops up a small dialog. It should open a proper preview screen that shows the whole photo fitted to the screen, and the picker should stay open behind it. Second, the filter camera's capture button acts before the camera surface and its filter exist. It then tries to read back a frame that isn't there and is left disabled. A capture tap at that point should do nothing and leave the button usable.

Today `MultiPhotoSelectorFragment.showPreview` resolves the photo's path, decodes it to the display size and puts it in a dialog. The core `PhotoPreviewActivity` has no body, so there is no screen to open. I plan to have the activity pass a preview class to the fragment through its arguments, taken from `getActivityClass(4)`. When that class is present, the fragment starts it with the single path in `INTENT_PATHS`. When it is absent, the fragment falls back to the dialog, so other users of the fragment keep the old behaviour. The subclass's `getActivityClass` gets a case 4 that returns its `PhotoPreviewActivity`. The core preview activity itself decodes that path to the screen size with `BitmapUtils.decodeBitmap` and shows it in a plain `ImageView`.

For the camera, `FiltersCameraHelper.onCaptureClick` currently calls `showBusyLayer` and queues a GL read unconditionally. Before the surface exists there is no filter to draw, so nothing useful can be read, and the busy state probably never clears. I'll track surface creation in a volatile flag, because it is set on the GL side and read on the UI side. `onCaptureClick` returns early until `onSurfaceCreated` has run. I'm also switching the view to `CameraRecordView`. I still need to check that it reports surface creation back to the helper.

The picker test should open the first album, then tap the zoom icon on the first photo. It should check that the next started activity is the videolib `PhotoPreviewActivity` and that the picker is not finishing. It should then open that activity and check that the shown bitmap is 300x200, which is probably the fixture's full size and confirms the photo is shown whole. The camera test should tap capture before the surface exists and expect the button to stay enabled. It should then call `onSurfaceCreated` on the helper, tap again, and expect the button to be disabled.